Several static fields in Game have names that do not match what they hold. Game.lastKeyTime is reset in LibGame after saving, loading and screen switches so that this time is not counted by the game timer. But it is a tick timestamp, not a key time. Renaming these fields to describe their real purpose makes the timing and combat code readable, and every reference must keep compiling and behaving the same.

In LibGame, the save path, the load-from-record-store path, loadState and the screen switch in the run loop all set Game.lastKeyTime to System.currentTimeMillis(). The comment on the first of these says why: time spent saving or loading should not count against the game timer. So the field is the reference point for the game tick, not for the last key press. Game also has other misleading names. lastWaveLvl holds visible text rows, randEnemySpawn is the enemy count, and randomBonus is enemies left. I am renaming them all together so the names agree.

This is a pure rename. In LibGame I only change Game.lastKeyTime to Game.lastTickTime in those four places, and the surrounding logic stays the same. The risk is that a reference somewhere else is missed. The compiler will flag any stale Java access. Reflection-based tests use string field names, for example set("randEnemySpawn") in CombatTest, and those fail only at runtime. So they need updating too, and I still need to search for any string use of lastKeyTime. The existing combat tests should pass unchanged once they use the new names.